MCFileStream is a file-backed stream that doesn't actually work as one. Reads always return 0, the length is reported as 0, setting the position does nothing, getting it returns 0, and closing leaves the file behind. Any transport that buffers a message through a file instead of memory loses the data. It should behave the way MCMemStream does, and a closed stream should clean up its temporary file.

Right now only write does real work, sending bytes to fFileOut. read, getLength, setPosition, getPosition and close are empty stubs. I want a single logical position shared by reads and writes, matching MCMemStream, where a write moves the position and read continues from there. I'll treat fFileOut's channel position as that one cursor. setPosition moves it, and getPosition reports it. Before each read I seek fFileIn's channel to that same position, and after reading I move the position forward by the number of bytes read. Using two independent cursors would let reads and writes drift apart. read returns 0 at end of file, because FileInputStream returns -1 there and callers expect 0 the way MCMemStream does. getLength comes from fFile.length(). setPosition, getPosition and read now throw IOException, so I still need to check that MCStream's declarations allow this.

close shuts both streams, logs any IOException with MCGlobals.DEBUG_STACKTRACE, and deletes the file, since it is a temporary file owned by the transport. A test should write some bytes, set the position back to 0, read everything back with a final read returning 0, check getLength, and confirm the file is gone after close.